The Hud constructor checks its four required arguments for null through d.b.a.a_2.b, a helper whose name is unclear and says nothing about its purpose. Readers cannot tell what the calls do. The checks should use the standard, clearly named Kotlin runtime null-check so the intent is obvious. Behaviour should stay the same.

Today Hud's constructor passes each of mHwLevel, mHwCoin, mHwEnemy and mHwDigits, together with its parameter name as a string, to d.b.a.a_2.b before it stores the sprites. The name is unclear, so the guard only reads as a null check from context. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair and states the purpose directly. I am importing Intrinsics instead of writing it fully qualified, and I am keeping the name strings unchanged so any failure messages still name the same parameters. The same swap belongs in DigitCounter, which checks its ScoreDigits argument under the name "mHwDigits". The related rounding call in SceneryRenderer moves to MathKt.roundToInt.

The project probably needs the Kotlin standard library on its classpath, so I need to check the build's dependencies. Once the helper has no callers left, it can probably be removed. A test should pass null for each of the four parameters in turn and check that construction throws. It should also check that non-null arguments end up in levelSprite, coinSprite and enemySprite.